In ComponentFilter, the field and constructor parameter called includeValue, along with the matching comments, do not say what the value is for. The value is a class name that a candidate's descriptor must match, much like requiredInterface. Rename it and reword the comments so the purpose is plain to readers and callers. Filtering behaviour must not change.

Today ComponentFilter keeps an includeValue string beside requiredInterface. In accept, once onMatch and accepts have run, a non-null includeValue is checked with finder.matchesClassName(descriptor, includeValue), and the candidate is rejected if that check fails. So it is a required superclass constraint. The name "include value" hides that. It also reads as if it could be a list or some inclusion flag. The javadoc and the inline comments repeat the vague wording ("check include value", "The include and interface checks"). I will rename the field and constructor parameter to requiredSuperclass, so it pairs with requiredInterface. I will also update the javadoc on accept and the two inline comments to say "required superclass". The null-skips-the-check rule and the order of the checks stay as they are.

This is a rename with no logic change. The constructor keeps its position and type, so callers passing arguments by position still compile and need no edit. Any subclass or reflective access that names the field would break, so I should search the project for other uses of includeValue. Probably there are none, because the field is private. A test should confirm that a candidate whose class name does not match the given superclass is rejected, that one which matches is accepted, and that passing null skips the check.